When an order with several goods is reviewed, the rating labels (好评/中评/差评) do not stay separate for each item. One shared choice decides the rating sent for every goods, so picking 差评 on one item and 中评 on another sends the same evaluation for both. A row's pick can also be lost when the list rebinds. Each goods in the review screen should keep its own label choice, across scrolling, and submit its own evaluation. Otherwise buyers cannot rate items differently within one order.

Right now CommentDataActivity holds a single commentType string, defaulting to "H". Any label change in any row overwrites it, and a deselect resets it to "H". The submit loops then map that one value onto every CommentRequestEntity, so the last click anywhere wins for the whole order. The adapter makes this worse. On every bind it sets the listener, resets the labels and calls setSelects(0) while the listener is still attached, so rebinding a row can fire a select callback for position 0. The listener also forwards only the label position, never the row, so the activity cannot tell which goods was rated.

I'll store the rating per row in a Map<Integer,String> commentTypes, seeded with "H" for each goods. The callback gets an extra row argument, and each submit loop reads commentTypes.get(i). The adapter also has to remember each row's chosen label so a rebind restores it and does not snap back to 0. I'll keep an int label on ToCommentBean, which already lives per row in dataList. The listener stays null while setLabels and setSelects run, so restoring the choice reports nothing. After that a LabelSelectChangeListener bound to the row position is set. A deselect stores -1 and maps the row back to "H". The field defaults to 0 (好评), which matches the initial "H".

The test should pick 差评 on the first row and 中评 on the second, scrolling between them. The last two stored comments should then carry evaluations "1" and "2", proving each goods submits its own level.